The terminal service code that shared helper code produces for a serial number does not match the code the OTP screen shows for that same serial. The helper changes every half minute, while the screen shows a code for the whole day. Support staff and any flow that reads the code from the helper therefore get a value that disagrees with what the user sees on the phone. Both places should give the same daily code for the same serial, so there is one answer to "what is this terminal's code today".

Today `StaticValue.otpgenerator(serialNo)` computes its own six-digit code. It is a time-based value keyed by the serial, in 30-second steps, and it has its own `Mac`, `SecretKeySpec`, `ByteBuffer` and charset plumbing. `OTPShowActivity` works out the terminal's service code of the day from the serial in a different way. The two therefore disagree almost all the time. Keeping a second copy of the logic is the root cause. Even if I rewrote the helper to follow the daily rule, the two copies could drift apart again.

So I want `otpgenerator` to hand off to the screen's own calculation, `new OTPShowActivity().computeOtp(serialNo)`. I also want the now unused crypto, nio and exception imports gone, and the doc comment should describe the daily code. The cleaner alternative is to move the calculation out of the activity into a plain helper that both call. That touches the screen too, so for now I delegate. Constructing an activity with `new` is only sound if `computeOtp` is public and reads nothing from a `Context`, resources, intent extras or views. I still need to check that in `OTPShowActivity`. If it does touch any of those, it will fail outside a running screen. This also makes `StaticValue` depend on a screen class, which I accept for now.

A test should pin down that `otpgenerator` returns exactly what `OTPShowActivity` displays for the same serial on the same day. It should also check that the value stays the same across calls made well over 30 seconds apart. Any callers that relied on the old half-minute behaviour probably need a look.